Models that need to wipe the local database currently have to build the Rx wrapper around the static clear routine themselves. Each model should get that as a ready-made observable. The shared disposable container also needs an accessor named for RxJava 2 disposables, not the older "subscription" naming.

BaseModel exposes clearDatabase only as a static method that takes an ObservableEmitter. It deletes every Realm class except server updates and downloads, so a caller such as DrawerModel.logout has to wrap it with Observable.create(BaseModel::clearDatabase). I want an instance method that returns that stream directly. I route it through AppUtils2.observeById(6), the same lookup AddNewTargetModel uses with id 3 for its target loading. I still need to confirm that id 6 really dispatches to clearDatabase. The observable is probably cold, so every subscription clears the database again.

For the container, I add getCompositeDisposable next to getCompositeSubscription instead of renaming it. Both return the same compositeSubscription field, and existing callers like AddNewTargetModel and DrawerModel keep compiling. A test should check that both accessors return the same instance. It should also check that the new observable emits exactly one Completable, completes, and leaves only the preserved classes in Realm.